When the home layout list request on the create-account screen returns no results, the code crashes. When the request fails, the loading indicator stays up forever. Both cases should end quietly: no crash on an empty response, and no spinner stuck after an error.

In the success consumer of CreateAccountPresenter, mHomeLayoutBeanList is set from homeLayoutListResp.getResults(). The loop then calls size() on it right away to give each entry a 1-based order. If the backend sends no results field, getResults() probably returns null, and that throws a NullPointerException. Separately, onError has an empty body, so the loading view that was turned on for the request is never turned off.

The smallest fix is to put a null check into the loop condition itself. A null list then just skips the ordering, and the rest of the consumer stays as it is. Whatever runs after the loop may still touch the null list, and that needs a look. In onError I call mView.setLoadingVisibility(false), which mirrors how loading is hidden elsewhere. I may also want to check whether mView can be detached at that point. Tests should cover a response with null results that does not crash, and an error that hides the loading indicator.